Screen classes such as CertificateBasket and OneItemDetail expose their fragment as a property, yet every read quietly builds a new fragment. That reads like a stored value and is misleading. The screen contract should make fresh construction explicit, with unchanged behaviour.

Today each screen in CertificateScreens overrides the `fragment` property from BaseScreenListener with a custom getter. CertificateBasket returns a new CertificateBasketFragment. OneItemDetail returns a new OneItemDetailFragmentByCertificate with clickedcertificateItem copied in through the qualified `this@OneItemDetail`. Property syntax suggests a cheap, stable value, but two reads give two different fragments. The comments in the other screen files even have to point this out. I'll turn the member into a function, getFragment(), in the base contract and in every implementer. The bodies keep their expression or block form, so each call still builds and fills a new fragment exactly as before.

I could make the property a lazy or cached val instead. I won't, because the navigator probably needs a fresh fragment each time, and reusing one that may already be attached could break things. The change ripples into every screen family, including payment history, transfers, map, search, bank account and market loan. Callers that read `.fragment` need a look so they call the function. Tests should check that two calls return distinct instances, that CertificateBasket yields a CertificateBasketFragment, and that OneItemDetail's fragment carries the clicked item.